When the user confirms an update, the app wipes its local helper data and marks the next launch as first. Today it wipes resume data but leaves the area data behind, so stale areas survive the update. The wipe should cover area data and leave resume data alone.

Right now UpdateConfirmCallback.onResult clears resumeHelper, beanHelper, messageHelper, attentionHelper, jobHelper and collectHelper. It then sets "isFirst" to true via PrefsHelper and fires a VIEW intent. The comment says the helpers are emptied so the next start finds them empty. But areaHelper is never touched, so area data cached by the old version carries over into the new one. Meanwhile resume data, which is probably the user's own content rather than reference data, gets thrown away. I swap resumeHelper for areaHelper in the wipe.

I also call deleteAll instead of clear on every helper. That keeps the code consistent, since UpdateOpenCallback and the install callbacks (ForceUpdateInstallCallback, OptionalUpdateInstallCallback) also switch their caches from clear to deleteAll. UpdateOpenCallback needs the identical swap because it runs the same wipe when the user backs out. I still need to check that each helper type provides deleteAll and that it really empties the stored rows.

A test should check two things after onResult. First, the area, bean, message, attention, job and collect stores are empty and "isFirst" is true. Second, resume data is still present.